The friends screen has a user search box, but the user repository gives it nothing to call, so typing a name finds no one. Searching should ask the backend's user search for people whose nickname contains the typed term and return them as a user list. That way someone can find other people by nickname and add them as friends.

Today `UserRepository.request` only sends POSTs. It takes the uid of the current user from the dispatcher, or fails if no one is signed in. It sets bearer auth, sends the map as a JSON body, and hands back the text for a 2xx status. The friends view model already calls `searchRepository.searchUsers(query)` after its debounce, but nothing answers that call. The backend's `v2-users-search` function expects the term as a URL parameter, not a JSON body. I could write a separate helper just for this, but I would rather give `request` a `get` flag that defaults to false. When it is set, each entry of the map goes out as a query parameter, and the auth, status and error handling stay shared. Existing callers keep their POST behaviour unchanged.

`searchUsers` sends `term` and decodes the body into `GetUsersResponse` with the shared json module. A failure or a missing user still comes back as `ApiResult.Failure`. The view model already skips blank queries and queries shorter than three characters. Case handling and excluding the caller are up to the backend; I should check it matches case-insensitively and leaves the signed-in user out. A test should seed several users, sign in, search "BO", and check that exactly bob and jim (nickname Jimbo) come back in order, and carol does not.